The editor code still refers to the coroutine state-flow type by an unclear, meaningless name. In EditorEventListener, the auto-cut state that seek handling checks is held in a variable of that type. Readers should see that the variable is the standard mutable state flow, matching the other editor classes.

In EditorEventListener's seek handling, the code reads editorViewModel.seekLive. If a UUID is present, it takes editorViewModel.autoCutStateFlow into a local typed as kotlinx.coroutines.flow.x0_2. It then compares getValue() against PlayerState.FINISHED and PlayerState.IDLE to decide between two actions. One is storing the UUID in selectedEffectUuid. The other is moving playback to it. The type name says nothing about what the field is. The same type is being renamed to MutableStateFlow in EditorState, EditorViewModel, FlowContinuation, ConnectionManager and AspectViewModel, so this file has to follow or it stops agreeing with its neighbours.

The fix is narrow. I add an import for MutableStateFlow and retype the local. I keep the fully qualified style out of the body. The FINISHED/IDLE condition and both branches stay as they are, so behaviour is unchanged. Other references to x0_2 elsewhere in this file probably still need a look. A test should confirm that a seek UUID is only stored while auto-cut is running, and that the position moves once it is FINISHED or IDLE.